The Javadoc comments on the tests in ContractAnnexTest open with labels like "Job 5:", "Job 6:", "Job 13:". These numbers mean nothing to someone reading the test file. Each comment should describe only the behaviour its test checks: annex rows and approval, service-fee bills, the operation log, rejecting with a reason, and the next list after an approval. The tests' behaviour should not change.

The five tests in this class each carry a one-line doc comment that starts with a "Job N:" prefix: 5, 6, 7, 8 and 13. The rest of each sentence already describes the behaviour being checked. For example, serviceFeeBills says the date shows once per day and a bill opens its H5 page, and rejectWithAReason says no reason means no submit. The numbers probably come from an outside work breakdown. They are not defined anywhere in this file, and the gaps in the sequence make a reader wonder what is missing. I'll drop the prefix and capitalise the first word of what remains. That keeps the useful description and loses only the unexplained label.

I'm not renaming the test methods or touching their bodies, so the assertions, the pick("annex") setup and the backend checks stay exactly as they are. There is nothing new to test, because only comments change. A normal run of the test class should still pass unchanged. Other test classes probably use the same "Job N:" convention. The task names only ContractAnnexTest, so I'll leave the other test classes as they are.